The DateOnlyCalendar object pool in CalendarUtils refers to an androidx.core.util class called e_2, with methods b() and a(). That name does not resolve against the real AndroidX library, so the file does not compile or is unreadable. It should use the standard AndroidX pool API, and pooling should behave exactly as it does now.

DateOnlyCalendar keeps a static pool of up to five instances. obtain() takes one with sPools.b() and creates a new instance when that returns null. The recycle path resets the time zone to TimeZone.getDefault() and then hands the instance back with sPools.a(this). Those names are unclear and do not match anything a developer can look up in androidx.core.util. What the pool actually needs is Pools.SimplePool, whose acquire() returns null when empty and whose release() returns the object. That maps cleanly onto b() and a().

I am switching the import to androidx.core.util.Pools and the field type to Pools.SimplePool<DateOnlyCalendar> with the same capacity of 5. I am not using SynchronizedPool, because that would change the threading behaviour, which I have not verified is needed. It also still needs checking whether other code references e_2. A test should show that obtain() returns a new instance when the pool is empty. It should also show that a recycled instance comes back from obtain() with the default time zone.